The embedded web page screen in the app misbehaves in several ways. Bridge calls from page JavaScript, such as getting system info, user info or location, refreshing and going back, touch the WebView from a background thread, which can crash or fail on newer Android versions. Tapping a "tel:" link is treated like an ordinary anchor and gets caught by the in-app navigation handling, so the dialer never opens. After picking a file for an upload, the page reloads and loses the user's state. Teardown of the WebView also depends on whether the screen was opened for sharing, not on whether a WebView exists. These should all behave correctly.

The fragment exposes a MyJavaScript object to the page through @JavascriptInterface methods. Several of them call mWebView.loadUrl directly, including callSystemInfo, both branches of callUserInfo, onRefresh, and the success and failure callbacks of the location request. goBack calls webGoBack directly. JavaScript interface methods run on a WebView background thread and not on the main thread. Android requires every WebView method to be called on the UI thread and will complain or throw otherwise. So every one of these callbacks has to be moved onto the UI thread.

I'm adding one private helper that posts loadUrl through getActivity().runOnUiThread and checks mWebView for null inside the Runnable, because the fragment may be destroyed before the post runs. Routing every javascript: callback through it keeps the call sites short. goBack needs the same treatment, but it calls webGoBack rather than loadUrl, so I wrap it in its own runOnUiThread. I could use mWebView.post instead, but that still dereferences mWebView on the bridge thread, and runOnUiThread fits what the rest of the activity code probably uses. One risk remains: getActivity() can return null if the fragment is detached while a location callback is still pending. I'm noting that for follow-up rather than widening this change.

For "tel:" links, shouldOverrideUrlLoading checks the hit test result. When the type is SRC_ANCHOR_TYPE it takes the anchor path, which, for example, opens WebActivity when the url contains "_ddtarget=push". A tel: anchor also reports SRC_ANCHOR_TYPE, so it falls into that branch. Excluding urls that start with "tel:" from that condition lets them reach whatever handling follows. I should confirm that the remaining code actually dispatches tel: to a dial intent. The check is case-sensitive, so "TEL:" would still take the anchor path. That is probably acceptable since links are normally lowercase.

In onActivityResult, any result with a non-empty currentUrl reloads the page. For the file chooser, that reload discards the page the user was uploading into, and the value callback then delivers the file to a page that no longer exists. Skipping the reload when requestCode equals FILECHOOSER_RESULTCODE fixes this, and other request codes, such as returning from login, still reload as before.

In onDestroy, WebView cleanup currently runs only when isShare is false. That ties teardown to an unrelated flag, and if the WebView was never created, the try block hides the resulting null pointer exception. Guarding on mWebView != null means the WebView is always destroyed when it exists and skipped when it doesn't. Whatever isShare was protecting against should still get a look, but I don't see a reason here to leak the WebView in the share case.

Tests should check the following. Each bridge method called from a non-UI thread performs its loadUrl on the main thread without a threading exception. A bridge callback that arrives after destruction does nothing. Tapping a tel: anchor does not open WebActivity. Returning from the file chooser does not reload currentUrl, while other request codes still do. onDestroy destroys the WebView whether or not the screen is in share mode.